The graph fragments guard Honeycomb-only calls with the bare number 11, both in @TargetApi annotations and in SDK_INT comparisons. That number hides its meaning and is easy to mistype. The API level in these checks should read as the named Honeycomb version, with no change in behaviour.

Graph3DFragment's applyScale uses setScaleX and setScaleY, which need API 11. It carries @TargetApi(11), and onActivityCreated calls it only when Build.VERSION.SDK_INT >= 11. Graph2dFragment hides the More menu item when SDK_INT < 11, because that item opens a PreferenceActivity using fragment extras. The logic is correct. The only problem is the magic number. A reader has to know that 11 means Honeycomb, and lint and search tools work better with the platform constant.

I will replace every 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparisons stay exactly the same: >= in the 3D fragment and < in the 2D fragment. Build is already imported in the 3D fragment, since it reads Build.VERSION.SDK_INT, so no new import is needed. I would rather not add a helper method for such a small set of checks. This is a pure rename, so the same guards should still fire on the same devices, and nothing new needs a test. I should still search the rest of the project for other literal 11s used as API levels.